The AppItem field that holds an app's install count (values like "10000" or "100") is named "avaiableBannerCount". The name is misspelled and says it is a banner count, which is misleading. Callers should set this value through a name that clearly means installs.

In BannerManager, the two sample compass AppItems both set "10000" through setAvaiableBannerCount. AppStoreManager does the same for its static apps, with "10000" for the compass app and "100" for the others. The numbers describe how widely an app is installed, but the setter's name is misspelled and suggests a count of available banners. That invites misuse. I am renaming the accessor to setInstalls, plus its getter, so the name matches what the value means. I am not adding an alias. Keeping both names would leave two ways to write the same field. The values stay strings and do not change.

AppItem's field and accessors need the rename too. So does any code that reads the old getter, and any JSON or serialization mapping tied to the property name. That mapping needs checking, because renaming the property could change the wire format. A test should confirm that values set through setInstalls read back the same, and that any serialized key is what clients expect.